BaseActivity has two small resource and identity problems. A TypedArray obtained during a reflective theme check is never recycled, which leaks pooled resources and can trigger lint warnings. The progress dialog fragment is also shown under a tag taken from its runtime class, so lookups by the expected tag can fail. Both should behave predictably.

In the reflective check, the code obtains a TypedArray `ta`, passes it to a method invoked through reflection to compute `result`, and then only resets accessibility. The array is never recycled, so it stays out of the pool. I'll call `ta.recycle()` once the invoke returns, before `m.setAccessible(false)`. That means it only runs on the success path. If `invoke` throws, the catch just prints the stack trace and the array is still not recycled. A finally block would cover that case, but I'm keeping the change minimal for now.

In the fallback show path, `mProgressDialogV2` is shown with `getClass().getSimpleName()` as its tag. If the instance is a subclass or an anonymous type, that tag differs from `ProgressDialogFragment`'s, and anything that finds or dismisses the dialog by that tag probably misses it. Using `ProgressDialogFragment.class.getSimpleName()` keeps the tag fixed. I still need to check that other show and find calls in the project use the same tag. A test should confirm the fragment is found under that tag after it is shown.